In the shared recycler fragment base class, the protected field holding the load-more wrapper adapter is called `presenter`. It is a `LoadMoreAdapter`, not a presenter, so every list screen (leaderboard teams and users, chats, invites, gifts, following) reads as if it talks to a presentation layer. The field's name should say what it holds, with no change in behaviour.

`RecyclerFragment` declares `protected LoadMoreAdapter presenter`. Each subclass wraps its real adapter in a `LoadMoreAdapter`, stores it in that field, hands it to `recyclerView.setAdapter`, and later calls `finishLoading` on it. In the leaderboard teams fragment this happens on a first load, again on pull-to-refresh (the wrapper is rebuilt and reattached), and after each extra page. `finishLoading` receives `getOffset() < result.paging.totalCount` there. The name `presenter` suggests a presenter pattern that the code does not use, so I am renaming the field to `loadMoreAdapter`, after its type. I prefer that to something generic like `wrapper`.

This is a pure rename. The field is protected in the base class, so every subclass that touches it has to change together: the teams and users leaderboards, chats, invites, gifts and following. I should search the project for any remaining `presenter` references on `RecyclerFragment` subclasses, including the base class's own methods, which probably use the field too. Anything missed stops compiling, so the compiler catches it. Behaviour must stay exactly the same. The same construction arguments, the same setAdapter order relative to `stopRefreshing` and `notifyDataSetChanged`, and the same `finishLoading` conditions all stay. No new test is needed beyond a clean build and the existing list-loading tests passing.